Click handlers in the password update screen and the other activities are attached through an unclear helper call, `e.p`, imported from a Glide package. Readers cannot tell what it does, and the UI code depends on an image library for a basic click wiring. Click setup should go through a clearly named app-owned utility so the screens read plainly.

Right now `UpdataPasswordActivity` wires its back button by calling `e.p(mDataBinding.mustBackAny, UpdatePasswordListener(this, 2))`, with `e` imported from `com.bumptech.glide`. The name tells nothing. It probably just sets a click listener, maybe with debounce, but I'd have to check. The same call shape appears across several activities: SetPassword, Privacy, About, Contact, AddApplication and SimpleBrowser, in both the listener-object and the lambda form. So I'm routing all of them through `ViewAndDeviceHelpers.onClick` in `app.util` rather than fixing one screen. I'm not adding a per-file extension function, because the call sites already take a view plus a listener and this keeps them one-to-one.

`onClick` has to accept both an `OnClickListener` instance and a Kotlin lambda, and it must behave exactly like `e.p`, including any throttling, so that back and confirm taps don't change. Once every call site is moved, the Glide import goes away in each file that has one. A test should confirm that tapping back on the update-password screen still invokes `UpdatePasswordListener` with mode 2.